The per-download settings cache in DownloadSettings is built on a class named SettingsCache, which hides what it really is: a small bounded least-recently-used map. It should use the general LRU map type from the sql package so the intent is clear and the type can be shared.

Right now DownloadSettings keeps a static cache of DownloadSettings keyed by Integer, built as a SettingsCache with arguments 16 and 16. The name ties the type to settings, but it is probably just a bounded LRU map, and I want it to read as one. I am moving to LruMap in the same sql package and keeping the same constructor arguments, so the capacity behaviour should not change, though I still need to confirm what the two 16s mean in LruMap.

Elsewhere, SettingsCache has to be renamed or replaced by LruMap, and every other user of it in the project needs updating, or the build breaks. I also need to check that LruMap keeps the same get/put and eviction behaviour that the code using cache relies on. A test should fill the cache past its bound and confirm that the least-recently-used entry is evicted and that recently read entries stay.